Gallery and carousel blocks misbehave in several cases. When the data source is a remote feed that has not arrived yet, the adapter fails because there are no results. A looping carousel with fewer than three rows computes negative row indexes for its padding cells. A recycled cell can lose its image and update the wrong caption. The adapter's items do not match the rows the cells display, and the carousel's auto-scroll runs off the UI thread and keeps its timer after the screen closes. Each cell should show and report its own row, and galleries on a feed should fill in once it arrives.

Right now `getCount` reads `mQueryResults.getCount()` without checking it, so a gallery bound to a feed still in flight fails before any data exists. `getView` maps padded positions with three branches. It assumes at least three rows: with two rows, position 0 becomes 2 - 3 = -1. `getItem` ignores the padding altogether and returns the row at the raw position, so it disagrees with what the cell draws. The carousel's click listener has its own copy of the same three-branch mapping, which fails the same way for small result sets.

I want one mapping, `((position - 3) % count + count) % count`, used only when `mGallery` is set and there is at least one row. That wraps the padding copies around however many rows exist. `getView`, `getItem` and the click listener can all call it, which is better than patching each copy. The click listener currently checks `isLooping()` while the adapter checks `mGallery`. I still need to confirm these agree in every case. For `getCount` I return 0 while results are null. `CarouselController.refreshView` must also skip the assignment until results are non-null, and then refresh when they arrive.

Cell reuse is the subtler bug. The image view's id is `100000 + position` from the row the cell was first built for. The reuse branch then looks it up with the new position's id, so it finds nothing once the row changes. Storing the image view as the frame's tag makes the lookup independent of the row. Captions have a similar problem: `mCaptionView` still points at the caption of whichever cell was built last, so I need to find it again inside the reused frame. The next-image prefetch compares the mapped row index against `getCount() - 1`, which includes the padding. It should compare against the real row count so it never moves the cursor past the last row.

Outside the adapter, the carousel's `TimerTask` calls `startAutoScroll` on the timer thread and flings a view from there. It should post the call to the UI thread, and `onDestroy` should cancel the timer. The tests should pin down that padded positions map to the expected rows for both four and two rows, and that `getItem` returns the same row objects. They should also check that a reused cell shows the image and caption of its new row while the other cell's caption stays unchanged. Finally, a gallery and a carousel on a remote feed should show the rows once the feed arrives.